Calling smartConfig while a previous smart-config run is still broadcasting leaves the old run alive. Its sender thread, timeout timer and UDP connection outlive it, so the device receives duplicate broadcasts. A new call should replace the running one so that only a single sender is ever active.

Today the smartConfig action sets the static run flag to true and launches a new thread with mSendData. That thread loops for as long as run is true. A second call never stops the first run. Its thread keeps looping on the same shared flag, and its opsTimeoutTimer is replaced without being cancelled. Two senders then broadcast once a second each. Flipping run alone cannot separate them, because both threads read the same static flag. So I will keep a volatile mSendThread holding the current sender. The loop will continue only while run is true and mSendThread is the current thread. A newer run, or a stop, takes ownership and the stale thread exits on its next pass.

The smartConfig action will first call stopSmartConfig. That cancels the old timer and UDP event and clears mSendThread. Then run is set back to true before launchUDPTask starts the new sender. The stop path for udpBroadcast also nulls mSendThread. Ordering matters here. The old thread may see run briefly true again, but the ownership check still ends it. A test should start two smartConfig calls in a row and confirm the written info is the same both times. Then, after clearing the device's received packets and waiting about two seconds, it should count no more than two broadcasts, meaning one sender sending once a second.